The message repository's database code is hard to read and maintain. Several methods, including the batched attachment deletion, message state updates and the date-bound queries, call the database, compiled statements and the delete adapter through short, meaningless names and an opaque statement type. The doc comments repeat those names, so nobody can tell from the code where a transaction begins, commits or ends, or what a bind call does. I want these paths written in terms of the standard Room and SQLite statement API, with the comments updated to match and behaviour left unchanged.

Right now `deleteAttachmentsBatch`, `deleteAttachmentsForMessages`, `updateMessageState` and the query lambdas that bind a nullable date all go through single-letter calls. On the database there are `b()`, `c()`, `B()`, `j()` and `e(sql)`. On the statement there are `u`, `q0` and `P`. On the delete adapter there are `a()` and `c()`. The statement variables are typed as `lc.f_2`, a name that tells me nothing. The way these calls are used makes their meaning fairly clear. `b()` comes first and guards against a suspending transaction. `c()`, `B()` and `j()` form the begin, mark-successful and end triple around a try/finally. `e(sql)` compiles a statement. `u` binds a string at an index, `P` binds null, `q0` runs an update or delete, and `a()`/`c()` on the adapter acquire and release a shared statement.

The problem is readability, not behaviour. Someone checking whether `deleteAttachmentsForMessages` is atomic has to know that `B()` marks success and `j()` ends the transaction. The existing comments even spell it as "database.B() is reached only after every batch finishes", which explains nothing. Everything else in the file already uses the normal vocabulary: `bindString`, `bindLong`, `appendPlaceholders`, `query`. I'll name each call after the standard Room/SQLite operation: `assertNotSuspendingTransaction`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindString`, `bindNull`, `executeUpdateDelete`, `acquire` and `release`. The statement type becomes `SupportSQLiteStatement`, which needs its import. I could add local wrapper functions with readable names over the existing calls, but that leaves two vocabularies in one file and hides the real API. Calling the standard methods directly is simpler.

The control flow must stay exactly as it is. In `deleteAttachmentsForMessages`, `chunked(999)` splits the ids into batches. An empty list yields no batches, so no DELETE runs. The outer transaction is only marked successful after every batch completes, and an exception anywhere skips straight to ending it. Each `deleteAttachmentsBatch` still opens its own transaction, which nests inside the outer one. I'm keeping that structure. In `updateMessageState` the inner finally must still release the acquired statement whether binding or execution throws. Success is still marked only after execution succeeds.

For the date bindings, `DateConverter.dateToMillis` can return null. In that case parameters 2 and 3 get `bindNull` instead of `bindLong`, and parameter indexes stay 1-based as the comment says. Only the null branch changes its name. The `bindLong` branch is already readable.

There are a few other things to handle. The KDoc on `updateMessageState` and the inline comment in `deleteAttachmentsForMessages` mention the old names and need to describe `release`, `setTransactionSuccessful` and `endTransaction` instead. The adapter's `d(_stmt, messageStateUpdate)` call is also opaque. It probably binds the entity, but I'm not sure which method it corresponds to, so I'll leave it and come back to it separately. I also need to confirm that the database and adapter types expose these standard method names, so that it compiles.

Tests should pin down the behaviour that must survive. Deleting attachments for more than 999 ids, such as 2500, should remove all of them. A failure inside one batch should leave every attachment in place, because the outer transaction never commits. An empty id list should delete nothing and not throw. The date queries should still match when the date is null, which exercises the null bind. `updateMessageState` should apply the update. If its execution throws, the shared statement should still be released, so a following call works.